On machines rendering above 100 frames a second, the player can get stuck mid-turn: the turn animation never finishes, so further input does nothing. Separately, while a tint image button is held down (such as the menu button), its pressed tint stays on the shared sprite batch, so everything drawn afterwards in that frame comes out tinted. Turns should finish at any frame rate, and a pressed button should tint only itself. Both behaviours should be covered by the play tests so they do not come back.

In DeployTransitionProcess each update adds (int)(100 * getDeltaTime()) to currentTime. Above 100 fps the delta is under 0.01, so the product truncates to 0 and currentTime never reaches TimeInterval. The transition stays InExecution, which probably stalls the turn. I'll make each frame add at least 1 (Math.max(1, …)) and update the constructor comment to match. A float accumulator would track wall time more closely, but the integer hundredths scheme runs through the class. A floor of 1 keeps it intact. The cost is that a transition can play somewhat faster than wall time on very fast machines, which is better than never ending.

To test this in PlayTest without fast hardware, I'll wrap Gdx.graphics in a java.lang.reflect.Proxy that returns 0.005 from getDeltaTime and forwards every other call to the real instance. I'll install it through run() on the render thread and restore it in a finally, so a failure cannot leak the fake clock into later tests. The test records playerDirection, presses pad(0) then pad(3), which probably turn one way and back, and asserts the direction is unchanged. That only holds if both turns completed. I'll prefix the name with a_ so the name-ascending method order runs it early.

For the tint, the fix probably belongs in TintImageButton's draw path, which should restore the batch color after drawing pressed; that still needs a look. The existing menu test already presses the button and checks the menu has not opened yet. I'll let three frames render and then assert, on the render thread, that the sprite batch color's float bits equal Color.WHITE, before releasing.